The setup wizard's web view screen is hard to read and maintain. It uses bare numbers where Android flags and settings belong: the intent flag for opening without animation, the screen orientation modes, view visibility, and the WebView cache mode. Comments are needed just to explain what those numbers mean. Parameters and locals have meaningless names like paramActivity and localIntent, and the buttons are cast to FrameLayout for no reason. The screen should read clearly through named platform constants and descriptive names, with exactly the same runtime behavior. That makes future edits less error-prone.

Right now the web view activity does its work through raw integers. The static launch method builds an intent for this activity, puts the URL in as data, and adds flag 65536; the doc comment has to explain that this is FLAG_ACTIVITY_NO_ANIMATION. In onCreate the orientation is set to 4 when rotatable is true and to 1 otherwise. The next button is hidden with setVisibility(8). The cache mode is set to 2, which a comment calls LOAD_NO_CACHE. All of that is correct, but it only makes sense to someone who has memorized the platform values or trusts the comments.

The fix is to use the named constants for the same values. Intent.FLAG_ACTIVITY_NO_ANIMATION replaces 65536 and WebSettings.LOAD_NO_CACHE replaces 2. The orientation values become ActivityInfo.SCREEN_ORIENTATION_SENSOR and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and 8 becomes View.GONE. That needs imports for ActivityInfo and WebSettings. Each constant has to equal the literal it replaces, or behavior changes quietly. SENSOR is 4 and PORTRAIT is 1, so the rotatable branch keeps sensor-driven rotation rather than something like FULL_SENSOR. With the constants in place, the comments explaining the numbers can go, and the launch doc can just say the page opens without a transition. I'll keep the comments about cancelability, the blank WebView when there is no data, and the progress dialog lifecycle, since those explain intent rather than decode numbers.

The FrameLayout casts on back_btn and next_btn exist only to call setOnClickListener and setVisibility. Both methods live on View, so the casts add nothing. They also tie the code to the layout's choice of container: if either button were ever changed to something else in setupwizard_web, the cast would throw at runtime. Removing them lets me drop the FrameLayout import. I considered a typed findViewById call, but plain View is all these calls need.

The renames are mechanical. In launch, paramActivity and paramString become activity and url, and localIntent becomes intent. onCreate's parameter becomes savedInstanceState and the local intent becomes intent. The click listener's argument becomes v. The WebViewClient callbacks take view, url and favicon. The onPageFinished log line that appends the URL must use the renamed parameter so the log output stays identical. The "SimpleWebView" tags stay as they are; they don't match the class name, but changing them would alter log output, which is outside this cleanup.

Nothing outside this class should need to change. The launch signature keeps the same types and order, so callers still compile. The log strings, the progress dialog handling and the order of WebView settings calls all stay the same. One thing I'm deliberately leaving alone: loadUrl runs before setWebViewClient is installed. Reordering them could change whether the first page start shows the progress dialog, and this cleanup is supposed to be behavior-neutral.

For verification, a test could launch the activity with a URL and assert that the started intent carries FLAG_ACTIVITY_NO_ANIMATION and the expected data. It should check that the requested orientation is portrait when rotatable is false and sensor when it is true, that next_btn is GONE, and that the WebView cache mode is LOAD_NO_CACHE with JavaScript and DOM storage enabled. Tapping back_btn should still route to onBackPressed. These checks are mostly equality against the old literals, which is exactly what a refactor like this needs to prove.